The video-copy history screen shows the wrong records. It reads the favourites store filtered by a numeric type, so it lists favourites instead of the saved video-copy rewrites ("original@$#rewrite" entries). Deleting an entry removes favourites by matching text, not the one row the user picked. The detail screen is passed a content field instead of the saved record text. The screen should list only video-copy history records, loaded in pages as the user scrolls. Deleting should remove exactly the chosen record, and opening one should show its saved text.

Right now `loadRecords` calls `getFavoriteRecordsDao().getRecordsByType(4L)`, and `loadRecordsFrom` calls `getRecordsAfter(lastId, 4L)` on the same DAO. Delete goes through `deleteRecord(record.content)`, and the click handler puts `record.content` under "KEY_SHOW_HISTORY_RECORD". The row type is imported as a nested `RecordSummary` inside `OnRecordItemClickListener`, which is an unclear place for a data projection. So this history screen is wired to the favourites store. The favourites screen has the mirror problem: it queries the history DAO by type 4. The result screen also saves its output through the favourites DAO. The two stores are crossed, and each screen shows the other's data.

The fix is to point every caller at the right DAO together. This screen should read from `getHistoryRecordsDao()`. The history table holds two kinds of rows: plain writing results and video-copy rewrites stored as "original@$#rewrite". I could keep filtering by a type value, but the general history screen needs the complement of this set. Querying by the marker instead gives a clean split: this screen uses `queryMarkedRecords`, and the general history screen uses the unmarked queries from the same DAO. Then no row shows up on both screens, and none is missed. I'll switch to `db.projection.RecordSummary`, whose fields are `recordID` and `record`.

Paging becomes an explicit fixed `PAGE_SIZE` of 20. The follow-up query `queryMarkedRecordsPage(lastId, PAGE_SIZE)` treats its first argument as the number of rows to skip, not as an id to start after. The parameter keeps the name `lastId`, so I still need to check what the callers pass. They should pass the count of rows already loaded. I'll reword the Javadoc so the offset meaning is explicit. Both observers stay lifecycle-bound and may fire more than once. The general history screen removes its page observer after the first emission, so whether this screen's load-more handling copes with repeat emissions still needs a look.

Deleting by content is wrong because two records can share text, and a text match can hit rows the user never chose. Deleting by `recordID` on the history DAO removes exactly the chosen row. The detail intent keeps the key "KEY_SHOW_HISTORY_RECORD", but now carries `record.record`, the full stored string. The receiving activity should be checked to confirm it still splits that string correctly. Outside this file, the favourites screen and the result screen's save path have to switch DAOs in the same change, or the data stays crossed.

A test should pin down a few things. With a mix of favourites, plain history rows and marked rows, this screen lists only the marked history rows. A second page at offset 20 continues the first page without overlap or gaps. Deleting one of two records with identical text removes only that one. The intent extra equals the stored record string.